Game code reaches the on-screen helpers (flying reward animation, toast messages, button effects) through `Analytics.DialogManager`. We want every caller to use the one shared Analytics instance instead. Coin and diamond animations and messages must look and behave exactly as they do now.

In this class, two methods show a flying reward at identical coordinates. The spending path sets MONEY to getMoney() minus price, and addMoney sets it to getMoney() plus money. Both refresh the coin label and call `Analytics.DialogManager.showFlyingReward` at shipLabel's X(1)/Y(2) inside shipGroup. The spending call passes false with price, and addMoney passes true with money. ShopScreen2, RewardAdHelper and BoosterPanel reach showMessage, playButtonEffect and showFlyingReward through the same static path. I will point every one of them at `Analytics.instance`.

I could keep DialogManager as a forwarding alias, but then there would be two ways to reach the same helpers. So I am updating all call sites and leaving the arguments untouched. One edge case: Analytics.instance must already be set before these run. addMoney can fire early, so the init order needs a look. A test should check that spending still shows the reward with false and the price, and addMoney with true and the amount, at the same coordinates.